The activity overrides that supply the action bar title are named isSessionExpired, which misleads anyone reading them. Their background task hooks are also inconsistently named (runInBackground, doInBackground3, doInBackground10, fetch). Give both misleading names clear, consistent names across every activity so that maintainers can follow the code.

In BankListActivity, the override named isSessionExpired returns the title string " 银行列表". It has nothing to do with sessions, and the same misnaming appears in every activity that extends ActionBarActivity. The async task's overridden hook is called runInBackground here, but other activities use doInBackground3, doInBackground10 or fetch for what is clearly the same hook. The names probably come from the base classes, so the real fix has to happen in ActionBarActivity and BaseAsyncTask. Each subclass then follows. I'll use getTitleText and runRequest everywhere.

Because these are @Override methods, the compiler will flag any subclass I miss. Even so, I still need to check every other ActionBarActivity and BaseAsyncTask subclass and any callers of the old names. Javadoc such as the "@see BaseAsyncTask#runInBackground" link here will go stale and needs a look. A test should pin down that each activity's title text is unchanged, for example that the bank list still shows " 银行列表", and that each task still calls the same service method.